ScreenContentRenderer is hard to read and maintain because it declares its values with unclear type names. Modifiers, measure policies, composition-local maps and node setters all appear under opaque class names, and the index-overflow guard calls an unrelated helper. The neighbouring screens are moving to the standard Compose and Kotlin types, and this renderer needs to match them so it keeps compiling and stays consistent for its callers. Its behaviour must not change: the same two nodes, the same modifier chains, and the same click and layout-coordinate hooks. `Platform` should also come from its current package.

Today ScreenContentRenderer declares every modifier as `q_2` from `app.chat.send`. That covers the constructor's `modifier` parameter, the `background`, `fillMaxHeight`, `materialize` and `materialize2` locals, and the `modifier2`, `positioned` and `clickable` chain in case 2. The remembered row policy is declared as `x_2`, and the local maps from `getCurrentCompositionLocalMap()` are typed `z3.h_2`. The setters taken from `e5.f_2` are typed `e5.d_2` for the two-argument ones and `e5.b_2` for the block setter, and they go into `p3.p_2.F` and `p3.p_2.B`. In the row loop, the `index < 0` branch calls `hb_2.r()`, which pulls in an import from an unrelated ML-kit package just to throw.

The files changing alongside this one replace the same kinds of names with `androidx.compose.ui.Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambdaImpl`. If this renderer keeps the old declarations, its constructor signature and locals no longer line up with what the helpers and callers now expect. It also stays much harder to follow than its neighbours. So I am changing the declared types here to match.

My plan is to change only the declarations. Calls such as `m_2.i`, `p2_2.d`, `p2_2.e`, `p2_2.l`, `f4.a_2.c`, `a0_2.m`, `m_2.o` and `w_2.a` stay exactly as they are, and so do the setter constants. The return values just get named for what they are. One alternative is to keep the unclear names and cast at the boundaries. That keeps the noise and adds casts that could fail at runtime, so I am not doing it. For the `e5.f_2` setters I use the plain `kotlin.jvm.functions.Function2` and `Function1`, because they take the node and a value, or a block. I still need to check that the fields on `e5.f_2` are declared as compatible function types. For the overflow guard, `CollectionsKt.throwIndexOverflow()` says what the branch means. The `throw null` after it stays, so control flow is unchanged. With that, the `hb_2` import can go.

Some things are easy to get wrong. `j2.q_2.d`, which builds `boxPolicy`, is a different class from the `q_2` being retired, so it must keep its full qualification, and so must the comment that refers to it. `t0 boxPolicy` also stays as it is. The `mode` argument is still ignored and the constructor still sets mode 2, so case 2 has to cast `first` to `Modifier` and not to the old type. Otherwise it will throw when the renderer runs, not when it compiles. Among the imports, `app.layout.x_2` gives way to `MeasurePolicy`, while `p2_2` and `w_2` are still used. `Platform` now comes from `app.userinfo`. That probably depends on the class having moved in another file, which I need to confirm. Its use in the rows, the cast `(Platform) next`, does not change.

Beyond this file, every place that builds ScreenContentRenderer has to pass a `Modifier`. Anything else that still imports `app.chat.send.q_2`, `x_2`, `z3.h_2` or the old `Platform` path needs a look, so that no mix of old and new names is left in the same call chains.

Whether this works is settled mainly by the build, but a rendering check is worth having. A test should compose the mode-2 path with a populated map and `EmojiPickerState`. It should confirm that the background colour, corner radii, layout-coordinate dispatch to `ChatState.updateLayoutCoordinates` and the `InitAction` click all still fire. It should also check that the Platform rows build the outer full-width node and the inner full-height node as they did before.